The codebase logs through several inconsistent helpers, such as the oddly named dLog and LogUtil. DownloadTask still calls dLog for its progress and URL messages. Logging should go through one consistently named logger across the project, so call sites read the same and can be maintained in one place.

DownloadTask imports com.solralix.tiger.utils.dLog. It calls dLog.i twice. In onProgressUpdate it logs the progress value as a string. In doInBackground it logs the requested URL before running the HttpGet. The name dLog is unclear and breaks Java class-naming convention. The wider effort moves every caller onto a single com.solralix.tiger.utils.Logger. Here that means swapping the import and turning each dLog.i into Logger.info. dLog.i is an info-level call, so info keeps the same level, where debug would lower it. The tag stays getClass().getName() and the messages stay the same, so the log output should not change.

Other classes are moving at the same time, with dLog.i becoming Logger.info and LogUtil.log becoming Logger.debug. Any leftover reference to dLog elsewhere still needs a project-wide search before the old class can go. There is no behaviour to test beyond the code compiling and Logger.info accepting (String, String).